The pager adapters pass the raw numbers -1, -1 to addView and need a comment to explain that this means MATCH_PARENT. They also use a redundant (View) cast in isViewFromObject. The code should say what it means directly so readers and lint stop tripping on it.

Right now instantiateItem in UnlockPagerAdapter adds each page with container.addView(view, -1, -1), and a comment explains that -1 is MATCH_PARENT. The same pattern appears in WallpaperActivity's inner adapter. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the value -1, so runtime behaviour does not change, and the explanatory comment can go because the code now states the intent itself. I also need to check that ViewGroup is already imported, which is likely since container is a ViewGroup.

In isViewFromObject, the comparison view == (View) object only checks reference identity, so the cast does nothing. Comparing view == object directly is the same identity check. The WallpaperActivity adapter gets the same treatment, along with renaming the unclear local bf to bgIndex. Because nothing changes functionally, a pager test only needs to confirm that pages still fill the container and that isViewFromObject still matches the instantiated page.